Preference keys in the home screen and several other screens are bare integers such as 96 and 36. Nobody can tell which stored setting a call reads or writes, and a wrong number silently touches another setting. Each key should be referred to by a readable name, with exactly the same stored values and behaviour, so that the red-packet tip and the review-prompt counter keep working across upgrades.

In HomeFragment, hideRedPacketTip slides mRedPacketTip away and calls PrefernceUtils.setBoolean(96, TRUE). The review-prompt check reads PrefernceUtils.getInt(36), may show the review dialog when the count is 2 and key 37 is true, and otherwise writes the count plus one back under 36. The numbers carry no meaning. The same 36 is also read in the splash code, so a typo in either place would split the counter without any error. I want named constants in a shared ConfigName holder and every call site pointing at them: RED_PACKET_TIP_HIDDEN for 96 and REVIEW_PROMPT_COUNT for 36 here. The bind flags, comment flag, launch count, font size, user info and ad interval in the other screens get the same treatment.

The one hard rule is that each constant must equal the integer it replaces. Otherwise users who upgrade lose their saved state, for example the tip reappears or the review counter restarts. A test should assert those values (96, 36, 62, 30, 31, 32, 35, 79, 10, 102, 158) against the names. ConfigName is imported from com.lordenor.wxrd.preference.preference, which is unlike the cn.callerio packages. I still need to confirm that it resolves in the build. Key 37 in the review check stays a bare number here because it has no name yet, and it probably deserves one later.